Reading the device contacts crashes when an entry has no phone number, or when a contact's name is missing or empty. The contact list should load anyway. Entries without a number are skipped, and nameless contacts are grouped under "#" rather than crashing the screen.

In the contacts loop of SysJsImpl, the phone number comes from the "data1" column, and the code calls phoneNumber.length() straight away. Cursor.getString can return null for that column, so a row with no number throws a NullPointerException and stops the whole read. The contact name comes from "display_name" and is later passed to getSortKey, which calls string.substring(0, 1). That fails on a null name, and on an empty string it throws an index exception. I add a null check ahead of the length and startsWith tests, so a null number just fails the filter like a short one. In getSortKey I return "#" when the name is null or empty. That is the bucket the method already uses for names that don't start with A–Z, so no new group is created.

I prefer these local guards over wrapping the loop in a try/catch, because a catch would drop good contacts after the first bad row. A test should pin down three cases: a cursor row with a null "data1" is skipped without an exception, and getSortKey returns "#" for both null and "" while still giving an uppercase letter for a normal name.